The response-to-UI mappers call toShortDate with inconsistent named arguments. The order package dates mapper uses expectedPattern, while others use format. The date-formatting argument should be named the same way at every call site, so the mappers compile against one toShortDate signature and read consistently.

In OrderPackageDates.toUiModel, startDate and endDate are first defaulted with emptyIfNull and then passed to toShortDate with expectedPattern = "HH:mm, dd.MM.yyyy". The name expectedPattern suggests the pattern of the incoming string. What the argument actually does here is set the pattern the shown date is written in. OrderDatesItem and OrderOfferResponse pass the same pattern under format, and OrderPackage passes other patterns under expectedPattern. So toShortDate is called under at least two parameter names. Since the parameter is settling on outputFormat, every named call has to switch to it, or compilation breaks. I'm keeping the pattern strings exactly as they are, so the displayed output should not change.

This is a rename only, and it goes together with the other mapper field renames. Any other callers of toShortDate still need a look. A test should pin down that a sample start and end date are rendered as "HH:mm, dd.MM.yyyy", and that an empty or null input still maps without throwing.